The timeslot page's terms row converts HTML into an annotated string using a five-argument form: the text, a link style, a link color, a click listener and a link start index. HtmlTextConverter offers no such form, so that call site cannot build. It needs a matching entry point that yields the same linked text as the existing conversion.

HtmlTextConverter already turns HTML into an AnnotatedString through the htmlToAnnotatedString extension. The existing member forwards boldWeight, linkColor and linkListener to it. The terms row calls with htmlText, linkStyle, linkColor, linkClickListener and linkStartIndex, and no overload takes those names or that arity. I could rewrite the caller to use the existing form, but I'd rather leave the call site alone. Other callers in this batch are handled the same way: TagChip gets a thin wrapper under the name its callers use. So I add an overload with exactly those parameters. It forwards the color and the listener and keeps the default bold weight.

linkStyle and linkStartIndex get no behavior of their own. The converter already underlines links and applies linkColor itself. I note in the KDoc that these two arguments are accepted and not read, so nobody expects a custom style or an offset to take effect. A null listener has to pass through unchanged. A test should pin three things. Converting a string with an anchor through this overload should give the same text and link spans as the extension with the same color and listener. Varying linkStyle or linkStartIndex should change nothing. A null listener should not fail.